The main activity has leftover Kotlin noise: a stray semicolon after the initial data fetch, and a view lookup with an explicit type argument plus a redundant cast. These produce IDE and compiler warnings. The code should be tidied so it reads as idiomatic Kotlin without changing behaviour.

In MainActivity the startup call to presenter!!.getData(App.month, App.year) ends in a semicolon, which Kotlin does not need. The day-of-month view is fetched with findViewById<View>(...) and then cast with "as TextView". Because mTextMainDay already has a declared type, findViewById can infer the TextView type itself. So the explicit View type argument and the cast add nothing and show up as warnings. I'm dropping the semicolon and letting inference pick the type. The same lookup and cast pattern also shows up in HijriMainActivity and MemorialDayActivity, so I'm cleaning those too, and redundant !! on presenter in MainNewActivity.

One thing to check: the inferred lookup fails in much the same way as the old cast. If the id resolves to something that is not a TextView, the app still crashes with a ClassCastException at the assignment, just as it did at the explicit cast. That is fine, since the layout defines that id as a text view. The marquee comment should still hold, because the view still gets selected later.

There is no logic to test. It is enough that the project compiles with fewer warnings and that the main screen still shows and scrolls the day label.